The user repository no longer matches the server's current account endpoints. The notifications screen needs to page by offset and limit and show how many unread messages each type has. Deleting messages and sending feedback should return the server's own code and message, not just a yes or no. Feedback has become a thread, so a user must be able to reply to an earlier feedback as well as start a new one. The user-centre menu, gift packs, the feedback lists and the monthly ticket count should all follow the server's current data. The user id should come from the logged-in session.

Today `getUserId` reads whatever the cache last stored, so it can disagree with the session. `newMessageList` takes a page and page size and returns only a flat list of `Message`, turning `createTime` from seconds into milliseconds. Nothing about unread counts per type comes back. `batchDeleteMessageList` and `postFeed` reduce the response to a Boolean on `HTTP_OK`, which discards the server's message. `postFeed` is shaped around a book and chapter id. The menu is read from `cacheStore` inside a `Flowable.create` on the io scheduler. Several methods build their models field by field from shapes the server no longer sends.

I'll have `getUserId` return `store.userId`, which is 0 when nobody is logged in. `newMessageList(limit, offset)` will return a `NotificationListResult` that holds the type counts and the messages as `NewMessage`. The api takes the offset first and the limit second, so I have to keep that order and keep the two trailing constants, 15 and 1. `addTime` stays in seconds, as the server sends it. The screen that formats it has to stop expecting milliseconds, and that still needs a look.

Delete and post will return `MessageResult`, so the screen judges success from the code and can show the message. The delete response goes through `z_2.L`. That name is unclear, and I'll confirm it really produces a `MessageResult` from the response model. For gift packs, the feed lists and the feedback post, I'll use the shared `sec` mappers instead of writing inline field copies. The models now live in `app.model`, so their mapping belongs beside them.

`getUserCenterMotionMenu` will ask the server every time and convert the single result with `toFlowable`. `userChanged` is kept and suppressed as unused so callers don't break. I'm not adding `subscribeOn(io)`; I'll check that the subscribers schedule the call off the main thread. `reportADID` loses its `updateUserAge` side effect and compares against `HTTP_OK`. I need to check that nothing else relies on the stored age. The comment about success meaning 200 now belongs to `reportADID`.

`postFeedback` takes `feedId`, where 0 means a new feedback, plus `type`, `system` and a `List<ByteArray>`. Each value is sent as a text/plain part next to the content, and an empty image list still sends no image parts. The api's `postFeed` signature must take request bodies for those values, and callers of the old `postFeed` must switch over. The same goes for the callers of the message list, delete and menu methods, and for `getUserTicketBalance`, which now reads `count`. Any import left unused by the removed models should be dropped.

A test should pin down a few things:
- the offset comes before the limit in the request;
- `addTime` equals the raw `createTime`;
- type counts keep their type and unread count;
- `postFeedback` sends "0" for a new feedback, along with the type and system text;
- delete and post pass through the server's message.

I should also check whether `SingleErrorTransformer` already errors on a non-200 code before the mapping runs. If it does, the screen would see an error rather than a `MessageResult` carrying that code.